The peak comparison table in the MS/MS spectra comparison view shows the wrong rows when filtered. The row filter ignores the row it is asked about. It accepts or rejects rows according to how many times it has been called, so which peaks appear does not match the intensity thresholds. Paired rows can also be accepted more than once. The view also fails when either peak list is empty, because the threshold lookup reads past the start of the list.

Each row should be judged on its own peaks against the current thresholds. An empty spectrum should simply show none of its peaks.

The table filter, TableRowFilter, takes an entry but never reads it. On every call to include it loops over the view's data array from index zero. It returns true for the first row whose peak is not yet in measuredAdded or stdMatchAdded and is at or above the thresholds. The Javadoc says the same: after enough calls it runs out of rows. Paired rows are never checked against the seen-sets, so the same pair can be accepted again on later calls. The answer for a given table row therefore depends on call order. It says nothing about that row, and the displayed rows bear little relation to the thresholds.

Separately, getMeasuredIntensityThreshold and getStdMatchIntensityThreshold index size()-1 when the list is no longer than count. For an empty list that is get(-1), which throws. The Javadoc already notes this.

For the filter, I build the four column values from the entry itself with entry.getValue(0) through getValue(3). I keep the existing classification. A null fourth column means a measured-only row, a null second column means a standard-only row, and anything else is a pair. Each branch now decides only about that row. An alternative is to keep indexing into data through the entry's identifier. Reading from the entry avoids assuming the model rows line up with the data array by position. The casts to Float assume the model columns hold the same values and types as data. That still needs a look at the table model, though it is probably backed by that array.

I keep the seen-sets on purpose. A single-sided row whose peak was already accepted, whether alone or as part of an earlier pair, is still rejected. Paired rows are still not checked against the sets, but now each pair row is asked about once per filtering pass rather than being picked up repeatedly. Because the sets carry state from earlier entries, the result still depends on the order in which the sorter visits rows. A fresh filter instance is still needed whenever the thresholds change. I rewrite the Javadoc to say this instead of describing the old walk.

For the empty lists, each threshold method returns Float.POSITIVE_INFINITY first. No finite intensity reaches that, so no row for that side passes the `>=` comparison. For a paired row, an infinite threshold on either side rejects the pair. That is consistent, since such a row should not exist when one list is empty. The documented example, with intensities 90, 70, 50, 30 and count 2 giving 70, is unchanged, so that Javadoc line only needs its empty-list sentence updated. Code that calls these methods or installs the filter should not need to change, but I will check where a new TableRowFilter is created when thresholds are recomputed.

Tests should run include over a known set of entries and check each answer against that entry's values. A measured-only row is accepted at or above the measured threshold and rejected below it. The same single-sided peak offered a second time is rejected. A paired row passes only when both intensities meet their thresholds. A single-sided row for a peak already accepted in a pair is then rejected. Calling include repeatedly on the same paired entry gives the same result each time. With an empty measured or standard list, computing the thresholds does not throw, and rows for that side are all rejected.